The Retrofit instance for the Qpay backend is still requested through the old `Endpoint.Qpay` qualifier from the retrofit component. We want the loan request-details loading screen's Dagger dependencies to use the app-level Qpay qualifier. Other loan screens already do this, and this screen should match them so it keeps getting the right Retrofit binding.

`LoadRequestComponent.Deps` takes a `Retrofit` marked with `@Endpoint.Qpay`, which is imported from `ru.taltavia.qpay.component.retrofit.qualifier`. The loan debts search screen's `Deps` is being switched to `ru.taltavia.qpay.app.di.qualifiers.Qpay`. Once the provider of the Qpay Retrofit is bound under that qualifier, this screen's `Deps` would ask Dagger for a key that probably nothing provides. That would break code generation, or it would pick up a stale binding if the old qualifier is still around.

The fix is to swap the import and the annotation on `retrofit` and leave everything else in `Deps` as it is. Adding a second binding that bridges the old qualifier would keep two names for one object, so I won't do that. Some things still need a look: whether any other `@Endpoint.Qpay` consumers remain, and whether the old qualifier can then be deleted. A graph build or Dagger compile test should confirm that `LoadRequestComponent` resolves the Qpay `Retrofit` through the new qualifier.